The goods receipt screen can crash. Saving a receipt fails when a receive line has no product, because cache clearing assumes every line has one. The duplicate serial number check also sets the save button's error from a background thread. Both paths should work without crashing.

When a receipt is saved, the cache-clearing loop builds an ItemWarehouse for each entry in _receiveLineArrayList. It calls receiveLine.getProduct().getId() without checking the product, so a line with no product selected, probably an empty or half-filled row, throws a NullPointerException. Those lines have no item whose cache needs clearing, so I just skip them. Dropping them from the list earlier would change what gets saved, and that is more than this fix needs. Separately, the duplicate-serial check calls btnSave.setError directly. It seems to run inside a background callback, so touching the view there is unsafe. I wrap that one call in runOnUiThread.

There is a catch. The comment there depends on setError happening before disableSaveButton, which keeps any existing error. Once the call is posted, it runs later, so it still ends up as the error that is shown, but it no longer sits there before disableSaveButton runs. I should check whether disableSaveButton touches the view off the UI thread as well. Tests should save a receipt that includes a line with no product and confirm it doesn't crash. They should also enter a duplicate serial number and confirm the duplicate message is the one that stays on btnSave.